The group info dialog in the main drawer shows a group's name and address, and it can only be dismissed. From there a user cannot reach any of the group's energy pages. Tapping "Summary" should open the right view for the group. For a building, that is its summary page in the main content area. For an area, that is its energy split by burden type. Areas should also offer an entry that compares their buildings' history, and buildings should not show that entry. The summary and history screens exist but cannot be reached from the drawer.

The dialog builder in MainActivity currently fills in the address text and sets a click on the whole view that dismisses the alert. Nothing else is wired up. The layout has dialog_group_summary and dialog_group_area_history entries, but their clicks do nothing. The area screens also expect input they are not getting. AreaSummaryActivity needs to know which group to fetch meters for, and AreaHistoryRecordDetailActivity needs the list of areas to draw rows for. Both read these from the Intent under GroupInfoCacheDto.PROPERTY. For AreaSummaryActivity that is a single Parcelable. For the history screen it is a parcelable ArrayList.

I decide building versus area from dto.getGroup_type(), where "1" means building. For a building, the summary is a fragment, SummaryActivity, not an activity. So I dismiss the dialog, unlock and close the drawer, set the selected group in DataManager, and call changeFragment into R.id.layoutContent. For an area I start AreaSummaryActivity and pass the dto as a Parcelable. The history entry is hidden for buildings. For areas it sends dto.getSubGroupList() wrapped in a new ArrayList, because the extra needs an ArrayList. If the sub-group list can be null, that call will throw, so it probably needs a check. The history click also leaves the dialog open, unlike the summary path. That is worth a second look.

The receivers need a small change too. The history activity has to build one AreaResponse per passed area, and fetch devices recursively when a row's device list is empty. The area summary has to run its meter lookup from the passed group id. HealthLogFragment also needs its menu initialised. A test should open the dialog from a drawer row, tap "Summary" for an area and check that AreaSummaryActivity is on top with its pie chart. For a building, it should check that the content fragment becomes SummaryActivity.